When a system update finishes downloading, the follow-up document fetches run on the main thread from inside the download-finished callback. This can block the UI or fail on the main looper. The document fetches should run off the main thread. SUCCESS must still be reported only after the documents are saved.

In SystemUpdateService, the download listener's onFinished is invoked on the main looper. On success it calls downloadDocuments(context, checker) and then putResult(UpdateResult.SUCCESS) inline. downloadDocuments probably does network I/O, so doing it there stalls the main thread, or Android may reject it outright. The existing comment depends on the ordering: documents are fetched before SUCCESS is put, so whatever waits on the result cannot finish before they are saved.

I'll move both calls into a single new Thread. The fetches then leave the main thread, and putResult still follows downloadDocuments on that same thread, so the ordering holds. If I had put SUCCESS on the main thread and only backgrounded the downloads, the waiting check could finish early. The error branch keeps putting FAILED directly. The debug notification stays on the callback thread and may now show before SUCCESS is posted, which is acceptable. I should check that putResult is safe to call from a non-main thread. A test should pin down that SUCCESS is observed only after the documents are saved, and that onFinished returns without blocking.